The visitor list code in HomeVisitorHelper is hard to read. The `onSceneError` parameters are misleadingly named `sceneId` and `title`, and the alarm label is built through vague `string` and `alarm` temporaries. Tidy the naming so the intent is clear, with no change in behaviour.

Two spots read badly. First, `onSceneError(int sceneId, String title)` is an empty override of the `AppMsgManager` listener. The names suggest a scene identifier and a heading, but what arrives is an error code and an error message. Renaming them to `errorId` and `message` costs nothing, because parameter names are not part of the override signature and nothing else needs to change. The body stays empty.

Second, the visitor row builds its alarm text into a local called `string`. When `visitor.name` is empty it formats a second copy into `alarm` and then reassigns. I'll use a single `alarmText` variable: format it with the visitor's name, overwrite it with the `MESSAGES_STRANGER` fallback when the name is empty, then append it after a space. The output stays the same in both branches, empty name and non-empty name. A test should check that the visitor label shows the stranger wording for an empty name and the real name otherwise.